The Google profile sync fills in the wrong data. First name is taken from the display name, last name from the email, gender from a person ID and the birth date is parsed from a photo URL. The synced profile should get real first name, last name, gender and birthday values.

GooglePerson carries personId, displayName, email and photoUrl, and GoogleProfileFragment misuses them. It sets the first name from displayName and the last name from email. It picks MALE when personId is 0 and FEMALE otherwise. It then parses photoUrl as a "yyyy-MM-dd" date, which will almost always throw a ParseException and leave the birth date unset. The fields don't describe what the profile needs, so I'm replacing them with gender (int), firstName, lastName and birthday (String). Renaming them to what they mean seems better than adding mapping logic in the fragment.

Since GooglePerson is Parcelable, writeToParcel and the Parcel constructor have to keep the same order: one int, then three strings. The fragment switches to the new names, but whatever code fills in GooglePerson still needs a look so it supplies the new values. A test should round-trip a GooglePerson through a Parcel. It should also check that a "yyyy-MM-dd" birthday sets the birth date and that gender 0 maps to MALE.